When the service cannot be reached at all, a request fails at once, and the configured wsretrycount is ignored. A connection failure is usually temporary, so it should be tried again up to the retry count, then fail with the usual maximum-retries message.

Today DriverBase.evaluateResponse returns FAIL when there is no response content at all. So a refused connection ends the retry loop in Session after the first attempt, and wsretrycount never comes into play. My fix is to treat a null response as RETRY_AFTER, the same path that 429 and 503 already take. Once the loop runs out, checkFailure reports the last attempt's IOException. There is a catch in Session's retry loop. It clears cause at the start of each attempt but not response. A connect failure on a later attempt would then be judged against the previous attempt's closed response instead of null. So I also reset response to null at the top of each iteration.

The test binds a ServerSocket to an ephemeral port and closes it, which gives a port that is probably refused. It logs in with wsretrycount 2, a short wstimeout and recordrestevents on. Then it asserts that getId throws an AuthException whose message starts with "No valid response after maximum retries has been exceeded." It also checks that exactly three events are recorded: the first try plus two retries.